Several methods in MapViewModel, such as addBuilding, getFullUpdate, setGameCenter, skipTime and submitChatMessage, store the result of getGame() in a local variable and then make a single call on it. This is boilerplate that makes short delegating methods harder to read. Tidy them up without changing any behaviour.

Each of these methods calls getGame(), keeps the Game in a local named g or game, and on the next line forwards to one method, all but getFullUpdate passing getApplication() and the arguments. The local is never reused, null-checked or read again, so it adds nothing. Chaining the call directly, as in getGame().skipTime(getApplication(), ms), gives the same evaluation order and the same result. I keep these as thin forwarding methods instead of exposing Game to callers, because the view model still hides the application context they pass.

The same pattern shows up in MissionsDialog.onMissionClaimClick. Once that call is inlined, the Game import there becomes unused and comes out. I also inline the LinearLayoutManager local in that dialog and the PlayLoadScoreAction local in ScoreDialog. Since this is a behaviour-preserving cleanup, no new test is needed. The existing behaviour of building, skipping time, claiming missions and chatting should simply keep working, and the build has to compile cleanly without the dropped import.